On the unconfirmed order list, the province/city/region filters, the name keyword and the date range are read again each time a page loads. If a user loads results, then edits the keyword or changes a filter without tapping Search, and then scrolls to load more, the new page is fetched with the edited values. The list ends up mixing results from two different queries. Every page of one list should use the filters that were in place when the search was started. Edits should only take effect once the user taps Search again.

Right now the doOnRefresh callback builds a BuyerOrderVo straight from the live fields provinceId, cityId, regionId, etName's text, searchBeginTime and searchEndTime, plus recyclerView.index. The comment above it even says this is deliberate, so edits affect the next page. That same callback serves the first page and every load-more, so anything the user changes between pages leaks into the paging of the existing list. The tvSearch click only calls recyclerView.page.autoRefresh(). Nothing records which values the current list was built from.

My fix is to keep a separate snapshot of the query values and only read from that snapshot when building the request. I'll store six private fields and fill them in a single helper that copies the live values. The helper runs in onInit before the first autoRefresh and again in the tvSearch handler before it refreshes. The live fields still feed the UI as they do now; only the request uses the snapshot. The alternative, copying the values inside doOnRefresh whenever the index is at the first page, would hang off paging internals I'd rather not rely on. It would also snapshot again on a pull-to-refresh, which a user might reasonably expect. Tying the snapshot to the explicit Search action is clearer.

The snapshot fields start at "0" for the location IDs and "" for the text fields, matching what the live defaults appear to be. Because the helper runs in onInit anyway, the real values are in place before the first request. One consequence: a plain pull-to-refresh now reuses the last searched filters rather than picking up unsubmitted edits. I'll update the comment to say so.

A test should load page one, change the keyword and a region without tapping Search, and trigger load-more. It should then assert that the request still carries the original values. After tapping Search, the request should carry the new ones.